The "who wins" ad in the news feed needs the bookmakers' offers for the match a news item covers. That means the bookmaker's button link and both teams' names and logos. The feed API has no way to fetch these today, so the ad cannot be filled with real match data.

Today FeedApi exposes feed, blog info and blog subscription calls, mostly as suspend functions. None of them reaches the news-match betting export. I need a GET to /stat/export/iphone/news_match_betting.json that takes match_id and a type. The type is the kind of id the ad asks for, so I pass it through as an Int rather than interpreting it. The reply is a list of BookmakersData from the core bookmakers model. Every field in that model is nullable because any part may be missing. I'm returning Single rather than making it suspend like its neighbours. The ad side probably composes this in Rx: its result type distinguishes success, empty, bad data and error.

Adding an abstract method breaks every FeedApi implementation. The fake in SectionFeedSourceTest needs an override that just errors as unused. Any other implementations still need a look. The mapping layer should be tested, not this call. An empty list should give Empty. An offer with a null button URL or team field should give BadData. A failed Single should give Error.